Several branches of the shared dispatch adapter cast their arguments to the wrong or vague types and read fields by unclear names, which no longer match what callers pass. The visualizer's amplitude sampler expects a generic event rather than the player state it actually gets. The shuffle-track comparison uses a generic track state. The access-level lookup goes to an unrelated enum. The config and kind-14 delegate paths use unclear field names. Each branch should work on the types its callers actually pass, so the adapter stays correct and can be read without guessing.

The adapter is one class that implements several functional interfaces and switches on a kind. Each branch casts its arguments blindly. The three-argument apply casts its second argument to Event3 and reads startTime from it. It then extrapolates the track position from the scheduler clock through Scheduler.a(TimeUnit.MILLISECONDS). The BiPredicate test casts both sides to TrackState and compares only uri, uid and status. The default branch of the number lookup resolves through NumberedState. The config branch reads wrapper.value. The kind-14 delegate stores the open ZipFile and its entry in fields named zipFile and entry. None of these names say what the objects are, and the casts do not match the objects callers hand in.

The sampler is the clearest case. Its caller passes the visualizer's player state, whose startTime is wall-clock milliseconds. I am giving that state its own type with the current track slot, an optional context URI and startTime. With that type, the right thing to subtract startTime from is System.currentTimeMillis directly. The scheduler's clock probably reads the same value by default, but depending on it ties the result to whatever scheduler is active. That is a coupling the state's own units do not need, so I read the wall clock and note why in a comment. The rest of the arithmetic stays as it is. A position of 1500 gives a lower grid point of 1480 and an upper of 1520, and a negative position rounds toward zero.

For the comparison I switch to ShuffleTrackState, keeping the same three-field check. The default number lookup becomes ProtoAccessLevel, the base levels of GrantableLevelsProto. It still falls back to UNRECOGNIZED when forNumber returns null. The config branch reads wrapper.config. Kind 14 of MultiTypeDelegate keeps the APK in primary and the library's entry in secondary. I add a comment to say so, because the generic names alone do not. The ZipFile still belongs to the returned delegate and is not closed here.

Other code has to agree with these moves. ConfigWrapper2 must expose config, MultiTypeDelegate must have primary and secondary, and whatever reads a kind-14 delegate has to use the new fields. I still need to check that reader. The callers of the sampler and the comparison must really pass the new types, or the casts fail at runtime.

A test should check that the sampler returns 0.0 when there is no track, no map for the context, or no sample at the lower grid point. It should check the 1480/1520 grid points for base 1000, elapsed 500 and speed 1.0, using a startTime taken from the wall clock. It should check that two shuffle track states that differ only outside uri, uid and status compare as equal. It should check that an unknown access-level number maps to UNRECOGNIZED.